The Double division helper in DecimalCalculator is named `divide2`. The name says nothing about what it does or how it differs from the other division helpers. Callers like the territory scroll fade and the number-rules tests are hard to read. Give it a descriptive name so its purpose is obvious at call sites.

`divide2` takes two Doubles and turns each into a BigDecimal through `toString()`, so decimal values such as 0.125 are treated as written rather than as their binary approximations. It then divides them, and a zero divisor throws ArithmeticException. The "2" in the name probably refers to the two-place HALF_UP scale or is just a counter, and a reader can't tell which. `divideNumbers` already calls it after converting its arguments with `toDouble()`, and the Long precision note there compares it with `divideNumbersWithScale`. `divideDoubles` says what the inputs are, and it matches the `BigDecimalUtil.divideDoubles` name the tests already use. Keeping an alias would leave the opaque name in use, so I'm renaming it outright.

The behaviour stays the same. The internal caller `divideNumbers` has to switch to the new name. So does `FamilyTerritoryActivity`'s scroll listener, including its comment that mentions the old name. `NumberRulesTest`'s 0.125 → 0.13 assertion also needs updating, and it should keep pinning the decimal HALF_UP rounding under the new name. Any other callers still need a search.